S52Layer no longer compiles on current JDKs because its string serialization helpers rely on internal, unsupported Base64 classes that newer Java releases have dropped. It should build on a modern JDK while still reading serialized strings saved in the old format.

Today toString serializes an object with ObjectOutputStream and encodes the bytes with sun.misc.BASE64Encoder. fromString decodes with BASE64Decoder.decodeBuffer before reading the object back. Those classes are JDK internals and are gone on recent Java versions. The project is moving to a newer JDK anyway (other code now uses ByteArrayOutputStream.writeBytes), so java.util.Base64 is the natural replacement. The old encoder wrapped its output into lines, and strings already saved in properties or settings probably contain those line breaks.

For decoding I use Base64.getMimeDecoder rather than getDecoder, because the MIME decoder ignores line separators and other non-alphabet characters, while the basic decoder rejects them. For encoding, the basic encoder is fine: it emits a single line, and the MIME decoder reads that too. A test should round-trip an object through toString and fromString, and decode a line-wrapped string like the old encoder produced. Other sun.misc uses in the project still need a look.